The settings card code still calls members that no longer exist under those names. The strings interface now exposes named getters, the settings model has named fields, and the plugin list lives in a plugin package. This file still uses short opaque accessors, old package paths and anonymous color, modifier and icon lookups, so it does not build against the current APIs and is hard to follow. It should build again and read clearly. The about row, the chat toggles, the plugin switches and the export button should all look and behave as they do today.

`SettingsCardLambda` is one `Function3` that switches between several card bodies. The first is an about row with a name, a contact line and a copy toggle. The second holds four chat switches. The third has one switch per plugin, and the fourth is an export button. Their logic is fine: remembered callbacks, the skip check on `(intValue & 17) != 16`, and the begin and end of the nodes. What is broken is every outward reference. The row and column code uses `Modifier.Companion.a` and `RowScope.a()`. Text colors come from `textColorHolder.q` and `.a`. The toggle label calls `agentViewModel.K0()` / `o2()`, and the switch titles call `u1()`, `c1()`, `v2()` and `I0()`. Settings are read as `settings.m`, `l_3`, `n` and `j`. The plugin loop walks `L1.f_2.f` with `provider.b()`, and the icon comes from `a.a_2.A()`. The composables are called as `BasicText.b`, `ChatComposables.g`, `N` and `q`.

The cause is that the APIs around this file now have readable names. `AgentViewModel` is now an interface in `app.strings` with named getters. `autoScrollLabel()` is one of them, and I will check that the copy, reasoning, token badge, haptics, plugin and export getters sit next to it. `ChatPromptBuilder` moved to `app.chat`. The plugin list is `PluginPipeline.allPlugins`, made of `PromptStrategy` objects keyed by `getName()`. I map each opaque call to the named member it matches, taking the meaning from what the UI shows. The four chat switches map to `showReasoning`, `autoScroll`, `showTokenBadge` and `haptics`, in that order. The folded label maps to `copiedLabel()` / `copyLabel()`. The export button uses the Material share icon from `Icons.Filled`.

I don't want to add local helpers or keep aliases that return the old short names, because that would keep the unclear names alive. The arguments other than the text colors stay exactly the same. That includes the trailing ints such as `6, 0, 65530` and `0, 2`, since the call shape and default flags should not change. The text colors become `ThemeColors.onSurface` for the studio name and `ThemeColors.primary` for the contact line. This probably matches the slots they used before, but I'll confirm it against the scheme. For the column inside the row, `RowScope.a()` becomes an explicit `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. That probably lets the column fill the remaining width so the toggle is pushed to the end. A plain modifier would squeeze the text next to the toggle instead.

There are a few edge cases. The plugin loop reuses one group key on every pass, so caching depends on call order. Keying by `getName()` keeps membership in the selected `Set` consistent, as long as the stored keys are the same strings the plugins report. An unchecked cast is still used on `allPlugins`, so I need to be sure it really is a `List<PromptStrategy>`. The label lookups `pluginName` and `pluginDescription` take that same name. On the about row, `copiedLabel` should come back when the state is folded, which keeps today's true/false mapping.

Other files have to move with this one. `ChatComposables` needs `TextActionRow`, `ToggleSetting` and `toolChip` with the same parameter lists, and `BasicText` needs `text`. `AppSettings` must expose the four named booleans. The imports for `Icons`, `ShareKt`, `ImageVector`, `RowScopeInstance` and the plugin types go in here. Some nearby files are being brought onto the same names in this pass. One example is `SettingsCardContent` switching to `serverAddressLabel()`.

A test should check the results, not the names. Each chat switch should show the value of its own settings field, and toggling one should change only that field. The plugin card should render one switch per entry in `allPlugins`, checked exactly when its name is in the set. The about toggle's label should flip between the copied and copy strings. The export button should show the share icon and the export label. A layout check that the text column takes the leftover row width would catch a wrong weight argument.